The paging tests only check the case where a list's next page fails on the network. The other failure, where the server answers but refuses the page, is never tested. This applies to the subsidy log, settlement, delivery-card and card-shelf lists. Each of these should show the "tap to retry" row after a refusal, then after a network failure, then recover when tapped again.

Right now failNextPage makes the stubbed path throw an IOException, scrolls to the end and waits for the last row to read "加载失败，请点我重试". Then it resets the server, restores the fixture and taps that row. Only the network-error branch of load-more gets exercised. A reply the server sends but the app treats as a failure never reaches the retry row in any test. Each list refuses in its own way: the subsidy log, delivery and card lists use a code 0 with a message, and the settlement list uses a status of fail. So I'll have callers pass the refusal body as a string rather than hard-code one shape. The account test then passes "{\"code\":0,...}" for getSubsidyMoneyLogList and "{\"status\":\"fail\"}" for settlement/index.

The helper will serve the refusal first, scroll and wait for the failed row. Next it switches the path to throw and taps the row, which checks that retry works after a refusal and still lands back on the failed row. After that it resets, restores and taps once more. The row-text check moves into a small private failed(rv) helper because it is now used twice. CardTest's shelf test should use the helper too in place of a bare scroll, so it needs throws Exception. The tests should pin that after all three steps the row counts reach their expected totals.